Code around the place builder refers to its nested request builder under several different names (request, identifier, pending, data), and the place loader's entry points are named inconsistently too. We want one consistent name at every call site so the code reads uniformly and keeps compiling against the updated builder and loader.

Right now, fetchPlace in AtAPlaceService2 reaches the nested PlaceRequestBuilder through placeBuilder.request. Through it, it sets featureId (an empty string when nearbyPlace is null), partial, the location and the website. It then hands the built place to placeLoader.loadPlace. The nested builder and the loader method are being renamed. So this method has to use the new field name for all three accesses, including the local alias, and call the loader's renamed method. The arguments stay the same: the user action event, BACKGROUND_THREADPOOL and the callback. I could keep the old names as aliases, but that would preserve exactly the naming drift we are trying to remove, so every call site moves over.

The behaviour should not change. A null nearbyPlace still yields an empty feature id, and partial is still set to true. Other call sites need the same update, such as FeatureCache, ExperienceNotifier, SuggestionItemModel and TransitStationCard. A test should pin down that fetchPlace still produces a place with the same feature id, website and partial flag, and that it still invokes the loader with the same event, thread type and callback.